The ad-load callback is out of step with two screens. For the Smooth screen it still treats the binding as the shared layout binding used by the slider, with smooth-prefixed fields. That screen now has its own binding, and its skeleton, native template and ad container go by different names. The gallery folder-into-images screen also renamed its ad-request flag and its ad container, and its binding type moved. The callback should build again, and when an ad fails or is counted on these screens it should stop the skeleton, hide the ad views and reset the request state.

Each branch of AdLoadCallback casts `this.activity` to one concrete screen and then works on that screen's binding. On failure it clears `nativeAd`, resets a request flag, and hides the ad parts. For SmoothActivity, the default branch reads `act.binding` as a LayoutBinding. It then reaches for `smoothSkeletonLayout`, `templateView` and `smoothAdLayout`. The comment above it claims SmoothActivity shares SliderActivity's binding type. That no longer holds, since SmoothActivity's binding is now ActivitySmoothBinding. Its skeleton is `skeletonLayout`, its TemplateView is `nativeAd`, and the ConstraintLayout to collapse is `saveLayout`.

The GalleryImageFolderIntoImagesActivity branches have a similar drift. The binding class IncludedLayoutBinding now lives under `bindings` rather than `gallery`. The activity's flag is `adLoadRequested`, not `adRequested`, and the container is `adContainer` rather than `adLayout`. That flag reset happens in two places, the failure path and the impression case 3, and both have to move to the new name. Otherwise the screen probably never asks for an ad again after the first one.

I am fixing the callback to match the screens rather than adding smooth-prefixed aliases back onto a shared binding. The Smooth screen's layout is its own now. Putting borrowed fields back on LayoutBinding would keep the two screens tied together for no benefit. So I import ActivitySmoothBinding, type the local as that, and update the stale comment to say where the ad views live. The rest of the branch keeps its shape: the null checks on the binding that throw the uninitialized-property error, and the call to `b()` on the skeleton (its name is unclear, but it is what the branch already calls). It still hides the template and sets the container to GONE. In the Smooth branch, the activity flag it clears is still `adRequested`, and I leave that alone because SmoothActivity keeps that name.

Each view lookup is guarded by a null check before `setVisibility` or `b()`. That matters because the layouts may leave out a part in some configurations. I also need to check that `nativeAd` on ActivitySmoothBinding really is a TemplateView and `saveLayout` a ConstraintLayout, since the casts would fail at runtime otherwise. The Slider branch is probably fine because it keeps the LayoutBinding import, but it is worth a look. Some other code may still refer to the old `gallery` package or the old field names and still needs checking.

A test should start SmoothActivity with its binding inflated and call the failure callback for that screen. It should then assert that the template and `saveLayout` are GONE, that `nativeAd` is null, and that the request flag is false. A matching test for the gallery screen should check `adContainer` visibility and that `adLoadRequested` resets on both the failure and impression paths.